In the user detail screen's delete confirmation, the variable that holds an AlertDialog.Builder is named `alertDialog`, though it is not a dialog. The built dialog sits beside it as `alert`, so the code is confusing to read. The naming should match what each object is. Behaviour must not change.

In the btnDelete click handler, when viewModel.isAllowToDelete is true, a local named alertDialog holds an AlertDialog.Builder. It gets the title, icon, message, setCancelable(false), a YES button that calls deleteUser() and an empty No button. Then create() produces the real dialog, which is stored in alert and shown. The name alertDialog describes the product rather than the object, and that is misleading when the actual dialog is alert. I'll rename the builder local to builder and keep alert as it is. That way each name matches its type, and the change stays a pure rename.

Chaining the builder calls would be a larger restructuring, and it isn't needed for clarity here. The else branch with permissionDialog.showDialog() stays as it is. Since the variable is local, no other code in this file depends on the name. Nothing new needs testing. Any existing check should still show a non-cancelable dialog whose YES button triggers deleteUser().